Several Robolectric test classes each carry their own private copy of the same helper. It takes the activity the app just started, checks it is the expected screen, then builds and shows it. The copies should live once in the shared test utilities so the suites stay consistent and are easier to maintain.

ContentTests already serves as the shared home for test helpers like waitFor, though HomeMapTest still keeps its own private copies of idle and waitFor. Its existing helper builds an activity with setup() but does not call visible(). The three test classes that navigate through AppRouter or ARouter each define an identical private opened(Class). It reads the application's next started activity, asserts the component class name, and builds the activity with setup().visible(). So I'll add one public static generic method to ContentTests with exactly that behaviour, using assertEquals, which means importing it there.

I'm not changing the existing helper in place, because other callers probably rely on it not calling visible(). One edge case: if nothing was started, the intent is null, and the code calls getComponent() on it and throws a NullPointerException rather than failing an assertion. The copies behave the same way, so this is no regression. Each caller then drops its private copy and the imports that are no longer used. The existing test flows cover the shared helper.